In AppFirstActivity, the method that shows the startup ad and then opens the main screen is called `first00`. The name says nothing about what it does, so readers have to open the method to learn it. It should have a name that states its purpose, so the startup flow reads clearly. Behaviour should not change.

AppFirstActivity calls `first00()` from two places. One is the first-run tip dialog's confirm path, after `DataUtil.setFisrtTip(..., false)`, `MyApp.getInstance().init()` and dismissing `mDialog`. The other is the else branch, after `init()`. The method calls `ADSDK.getInstance().showAD(this, true, ...)`, and its listener opens the main screen whatever the ad result is. The Javadoc already says this, but the name does not, so readers of the call sites get no clue. Renaming it to `showADThenMain` makes both call sites read clearly.

This is a private method, so the rename only has to reach those two calls in this class. I leave the body, the listener and the call order alone. Nearby files are getting similar name-only cleanups, such as `isMe` to `yes` and `iTem` to `which`, so I keep this change to naming as well. No new test is needed. The existing startup behaviour, with the ad shown and the main screen opened either way, should stay as it is.